On a vertical axis drawn on the right, text labels are not anchored the way a left axis anchors them. With alternating levels they don't mirror the left axis. Right-axis labels should sit on the outer edge of the label band, with even labels one line closer to the axis, matching the left axis.

In drawV the vertical alignment passed to rndr is 0 for a left axis and 1 otherwise. Horizontal alignment is always 2. When bAlternateLevel is set, even labels shift by getLineHeight(): rightward for a left axis and leftward for a right axis. Both directions point toward the axis, so the existing comment saying they move away from the axis is wrong. The cause of the asymmetry is probably the right-axis value of 1. If 0 and 2 are the two edge alignments and 1 is the centre, a right axis anchors its labels in the middle rather than on the outer edge. Odd labels then don't sit where the left axis would mirror them, and the even-label shift is measured from the wrong place. I'll use 2 for a right axis so it mirrors the left axis's 0. I'll keep the offset arithmetic as it is, because it already moves toward the axis, and rewrite the comment to describe that.

The left-axis path keeps 0, so its output should stay the same. I still need to check what setAlignV actually means in rndr, to confirm that 2 is the outer edge when text runs vertically. A test should draw right and left axes with alternating levels. It should check that odd labels sit on the outer edge and that even labels sit one line height closer to the axis. It should also confirm that left-axis positions don't change.